A few names in the girl-game canvas say nothing about their meaning. There is a generic `flag` local in the answer-order shuffle, and `answer(boolean flag)` has a generic parameter. The test helper `grid()` actually reads `subState`. Rename them so readers can tell what each value means. Behaviour must not change.

The shuffle fills `answerOrder` with four values from `SpriteRenderer.randomInRange(1, 4)`. When the new entry matches an earlier one, it rerolls and clears a local boolean, and that local is named `flag`. What it really tracks is whether the current entry is distinct from the ones before it, so I'll call it `distinct`. The `answer` method also takes a boolean named `flag`. Per the doc comment, true is the correct-answer path that adds +2 to the current girl, so `right` describes it. Both renames stay local to their scope. The parameter name doesn't affect callers, so no call sites in other code need changes.

I'm skipping any restructuring of the reroll loop. This is only about naming, and logic changes would mix into it. The test helper `grid()` returns `phone.num("subState")`, so I'll rename it to `subState()` and update every assertion and the `waitFor` lambda that uses it. The existing tests already pin down the behaviour, for example abilities {49, 52, 49} and lives 10 after a right answer. They should pass unchanged and confirm that nothing moved.